The injector tick duration of about 2.67 µs per raw unit is written out as a bare number in several places, as are other decoding scales. The fuel-correction logging should use the same single tick value as the rest of the decoder, so that all of them stay in step.

FuelCorrections converts the signed additive trim to milliseconds by multiplying by the literal 2.6666666666666665 and dividing by 1000. It also logs that same literal under "additive_tick_us_assumed". Injection writes the same value as 8.0 / 3.0 in its default tickUs parameters. Those are two spellings of one assumption. If one of them is ever corrected, the others drift silently, and the logged "assumed" tick no longer matches what the math used.

I am pointing both the computation and the logged value at Decoder.TICK_US, so they cannot disagree. The same goes for Injection's defaults and the other shared scales like VOLT_SCALE and MAF_SCALE in other files. I am not making it a parameter here, because this class only ever uses the assumed tick. A test should check that additiveMs equals additiveSigned times Decoder.TICK_US divided by 1000, including a negative additive. It should also check that the logged tick equals the constant. It is probably worth confirming that Decoder.TICK_US is about 8/3 so existing outputs stay the same.